In PubFragment, the auto-close timer's Handler and Runnable are named h and r. The same single-letter names show up across other fragments too. Rename them so it is obvious what each field does. Behaviour must stay exactly the same: the 5000 ms auto-close, the cancellation on manual close, and the cancellation on view destruction.

Right now PubFragment makes a Handler h and a Runnable r, and posts r with a 5000 ms delay at the end of onCreateView. exit() removes the pending callback before popping the back stack, so a manual close does not pop a second time. onDestroyView removes it as well. The logic is fine. The problem is that h and r say nothing, and the sibling fragments (PhotosFragment, PRNFragment) reuse the same names for a different job: a deferred data load. I'm renaming the fields here to handler and closeRunnable so the auto-close purpose is readable. In the other fragments the runnable gets loadRunnable, which keeps the two roles apart.

This is a pure rename, and all three uses must change together: the postDelayed in onCreateView, removeCallbacks in exit(), and removeCallbacks in onDestroyView. If one is missed, compilation fails. It also matters that postDelayed and removeCallbacks still get the same Runnable instance, because removeCallbacks only cancels a callback it can match to the one that was posted. No behaviour test is needed beyond checking that the fragment still closes itself after 5000 ms, and that closing it by hand first does not pop the back stack twice.